The car-search stage of the order progress screen no longer fits the reworked order progress fragment and its map helper. It still calls fragment getters and map helper methods that the stages are moving away from. Its "update" button refreshes through the fragment using the fragment's own order reference, not the order this stage belongs to. Please bring the search stage in line with the other stages. The cancel and update buttons should act on the stage's own order. The camera move to the pickup point, the nearby cars, the bottom padding and the offered car's track should keep working as before.

This stage first calls onOrderInfoUpdated. Then, once the map is ready, it moves the camera to the first address. When that animation ends it sets speedSearchActive, shows the search widget and starts the auto-route thread. It reaches the fragment through getter calls: getMapView(), getPeekHeightOffset(). It uses map helper calls: animateCameraDefault with a trailing lambda, updateAutosDefault, fitRoute. It reads the session's order through getCurrentOrder(). I'm moving all of these to the fragment's mapView and peekHeightOffset properties, the session's currentOrder property, and the helper's animateCamera, updateAutos and animatePredlagAuto. That way this stage matches the rest of the OrderProgress family. The remaining fragment and helper calls in this file still need a look to confirm they resolve after the rework.

The update button is the one behavioural point. Right now it calls parentFragment.updateStateAsync(orderRef = parentFragment.refId). That ties the refresh to whatever order the fragment currently holds, not to refId, the order this stage was built for. The stages already look up their order through the order listener by refId, as the other stages do with getOrderListener(refId). So I'll have the button ask dataManager for the listener of this stage's refId and call resumeState() on it. dataManager is probably a field this class already holds; that needs confirming. If no listener exists for the order, the safe call does nothing and nothing crashes. That seems right for a stage whose order is already gone. The cancel button keeps calling parentFragment.cancelOrder with refId, only without the named argument, which probably follows the parameter's new name.

The camera animation needs care. animateCamera takes a MapLibreMap.CancelableCallback, so the work that used to sit in the lambda moves into onFinish, and onCancel stays empty. The comments there stay true. Setting speedSearchActive releases any sendAutoRoute threads already waiting and lets later updates show the speed search button and the route. The edge case is a cancelled animation, for example when the user touches the map mid-flight. In that case speedSearchActive stays false, the widget isn't shown and the route thread never starts. I need to check how animateCameraDefault handled cancellation before. If it ran the block either way, I'm changing behaviour here and should look at that rather than assume it's fine. The guard on the address list also stays: it needs the list non-null, its size greater than 0 and the first coord non-null before it animates.

For the offered car, I'm replacing fitRoute with animatePredlagAuto. That call still takes the source point from the first address's coord and the session's track, and the track is still set on the helper first. The bottom offset is still the footer's measured height plus the fragment's peek height offset. The nearby cars update still runs only when autoOnMap is non-null.

A test should check a few things. Pressing update should resume the state of the listener for the stage's refId, not the fragment's. Cancel should pass refId to the fragment. speedSearchActive should become true, and the search widget should show, only after the camera animation's onFinish. Nothing should start on the first onOrderInfoUpdated pass.